Booking a home-pile reservation with an empty start or end time is refused today with "请选择开始时间" or "请选择结束时间". Blank times should instead mean midnight: the booking is accepted, it shows as 00:00-00:00, and the charging order records a start of 00:00. The countdown tip should count to the next time the start comes round, so a start one hour ago reads about 23 hours ahead. The private-pile tests need to describe this behaviour. The stop-charging test also relies on a fixed five-second wait, which makes it brittle.

The current reservation test loops over two cases. Each case posts to api/v1/app/bookcharge/edit with either the start time or the end time left blank. It then runs pile.timerTask six times, waits until textNine shows the raw "start-end" text, clicks the checkbox and expects a toast asking for the missing time. Last, it books an immediate full charge, forces the checkbox off with setChecked(false), clicks it and waits for "停止充电". The toast expectations are what contradict the behaviour we want. A blank time should default to midnight rather than be rejected, so that test has to go.

The replacement test checks three things. First, with both times blank the display reads "00:00-00:00". Clicking the checkbox then checks chargeDetail, the button reads "预约充电中", and api/v1/app/pileorder/currentOrder contains "startChargeTime":"00:00". Second, with a start of now minus one hour and an end of 06:00, textEight should say the pile starts in about 23 hours. That proves the tip counts to the next occurrence of the start and not to a moment already past. Third, the immediate full booking should still lead to "停止充电" once the checkbox is clicked.

Three bookings in one test would repeat a long parameter list each time, so I'm adding a small book helper. It starts from a default set: PHONE, P10000001, chargeNow OFF, type 00, empty times, onOff OFF. It overrides only the keys passed in, then posts, ticks the timer six times and waits for the expected textNine and for an enabled checkbox. The lookup finds each key with indexOf over the flat key/value array and writes the value after it. That works as long as no default value equals a key name, which holds here. Waiting for an enabled checkbox matters because the old code had to call setChecked(false) by hand. Once the last booking posts onOff OFF, the plain click probably relies on the screen having synced that state.

For the tip, the time is built with LocalTime.now().minusHours(1) and formatted HH:mm, so it wraps correctly past midnight. A minute boundary can pass between building the time and the screen rendering it. The assertion therefore accepts either "23小时" or "22小时59分钟" before "后将启动充电桩", and does not pin one exact string.

The stop-charging test currently idles the main looper a flat five seconds after clicking stop, then reads the toast. I'd rather poll: idle one second per iteration inside waitFor until pile.chargingDialog is no longer showing, then assert "充电结束". This ties the wait to the real event, not a guessed duration.

Alongside this, the test base's click helper gets its reflective reset of AppHelper.lastClick split out into resetClickFilter, which click still calls first. AppHelperTest can then reset the fast-click filter in setUp and also clear stored preferences there. The accessor used for that, n_2.b().a, has an unclear name. This keeps the tests from depending on the order they run in.